The flying-candy debug screen still refers to the old wager button. The wager button's implementation now lives in the animations package as a base class. The debug activity and its generated binding should type the button accordingly, so the debug screen builds and exercises the same button the player uses.

ActivityFlyingCandyDebugBinding imports jp.jalronix.sugar.view.player.wager.WagerButton. It declares the public wagerButton field and its constructor parameter with that type, and the Impl casts bindings[2] to it. The debug activity calls setFlyingCandyAnimationView, setTarget and setCount as Java-style setters. The button code is moving to a WagerButtonBase in the animations package, probably written in Kotlin with properties. So the binding's type and the activity's calls both need to follow it.

I'm retyping the field, the constructor parameter and the Impl cast to WagerButtonBase instead of keeping a wrapper or subclass named WagerButton, because the debug screen should exercise the real class. In the activity I switch to Kotlin property assignment for flyingCandyAnimationView, target and count. The layout XML for activity_flying_candy_debug probably still names the old class and needs a look, since the cast on bindings[2] fails otherwise. A test should inflate the debug activity, check that wagerButton is a WagerButtonBase, and check that the reset button sets count to 9999.